The notification settings screen is out of step with the rest of the settings area. Other screens use the newer Hilt base fragments and the simplified toolbar setup, but this one still relies on the old period-picker base class, the old switch-listener contract and the old toolbar options. Its started-state coroutine also does nothing, so the screen never observes its notification settings. Bring the screen onto the same foundation as its siblings. Flipping any category switch (video, news, sessions, subscription) should still save the full set of preferences, and the screen should react to settings updates.

Today `NotificationSettingFragment` extends `PeriodPickerListener` and implements `OnCheckedSwitchListener`. It inflates `FragmentNotificationSettingBinding` and configures the toolbar with `enableBack = true, isMenuAllowed = true`. On load it sets the news row's text through a `subtitle` property and restores each row's checked state before it registers itself as the row listener. `saveSettings` reads the master switch and the four category rows and passes everything to `notificationViewModel.updateProfile`. The `launchWhenStarted` block in `onViewCreated` is empty, so the fragment collects nothing while it is started.

The sibling screens are moving to `HiltBaseFragment` / `HiltFormFragment`, and their `setupToolbar` calls now take `isHomeEnabled = true`. This fragment has to follow. I'll make it extend `HiltBaseFragment()`. I still need to check whether that base wants a type argument here, since `SessionsFragment` and `HomepageFragment` pass one. I'll switch the toolbar call to `isHomeEnabled = true` as well. The period-picker base has no reason to stay, because nothing on this screen picks a period.

The switch rows now come from a shared settings-row binding. I'll import `ui.binding.SwitchSettingsBinding` under the old name, `FragmentNotificationSettingBinding`, so the `AutoClearedValue` field and every `binding.` reference keep compiling. Renaming every call site would gain nothing. The row component changes with it. The subtitle becomes `setSubtitle(...)` instead of a property, and the listener interface becomes `CheckedSwitchListener`, whose single method is `invoke(isChecked: Boolean)`. I'll implement `invoke` to call `saveSettings()` and ignore the flag. That keeps the existing rule that any toggled row saves the whole set, which matters because `updateProfile` takes all four values together. The inner switch on each row is now reached as `binding.<row>.binding.tvDescription` rather than `switchView`. The existing comment warns that anything other than a `SwitchMaterial` throws `ClassCastException`. Before relying on the cast I must confirm that the view behind `tvDescription` in the new row layout really is a `SwitchMaterial`.

For the empty collector, I'll call `collectNotificationSetting(this@NotificationSettingFragment)` inside `launchWhenStarted`. Collection then starts and stops with the view lifecycle instead of never happening. I still have to check where that helper lives and what it expects as its argument.

The view model wiring changes shape. I'll keep the `viewModels<NotificationSettingViewModel>()` lazy in a public `activityViewModelLazy` and delegate `notificationViewModel` to it. I'll also make `mainViewModel` public, as `HomepageFragment` now does with its view models. The name `activityViewModelLazy` is a bit misleading, because it is still fragment-scoped through `viewModels`, not `activityViewModels`. Behaviour stays the same, since it is still one lazily created, fragment-scoped instance.

The ordering edge case matters. The rows are filled from `mainViewModel.user.samUser.profile` before `setOnCheckedSwitchListener(this)` is registered, and that must stay so, or restoring state would fire `invoke` and trigger an immediate save. A test should open the screen with a known profile and assert that `updateProfile` is not called on load. It should then toggle each of the four rows and assert one `updateProfile` call carrying the user id, the master switch and all four current category values. It should also check that the news subtitle is set through `setSubtitle`, and that the collector actually receives emissions once the fragment is started.